The circular-sequence layout test for a wheel graph is too weak to catch ordering bugs. It creates the rim nodes in the same order they lie around the rim. It only checks that all rim nodes share one radius and sit at multiples of 30 degrees from the first node. A layout that spreads the rim evenly but scrambles the sequence, so that rim neighbours are not adjacent on the circle, still passes. The test should prove that the layout keeps each rim node next to its drawn neighbours, even when node creation order differs from rim order.

The current test builds a hub and twelve rim nodes and places rim node i at angle i times 30 degrees on a radius-150 circle. It links rim[i] to rim[(i+1)%12] and runs the "circular-sequence" job. It then asserts equal radius for every rim node, plus sin(6*(a - a0)) near zero. That only says each node sits on the 12-point lattice relative to rim[0]. Because creation order, index order and geometric order all coincide, the test cannot tell "kept the drawn sequence" apart from "kept node-id order". It also passes for any permutation of the rim onto the lattice.

My plan is to break that coincidence. I use a fixed permutation table, slot, which puts the k-th created node at position slot[k] on the 12-gon and stores it as rim[slot[k]]. Edges still follow rim index, so the graph's cycle matches the drawing, but node ids now run in a shuffled order. If the layouter sorts by id instead of by drawn position or by cycle, the rim comes out scrambled.

For the check, I drop the a0 lattice test and compare each rim node with its successor. The cosine of their angle difference must equal cos(π/6) within 1e-6. Using the cosine keeps the test direction-agnostic: clockwise or counter-clockwise both pass, and no reference angle is needed. It also handles wrap-around at ±π without extra code. Across all twelve pairs this forces every rim neighbour to sit 30 degrees away on the circle, which means consecutive slots. The radius check and the hub-inside-the-rim assertion stay as they are. Nothing else needs to change beyond this test.